The payment template preview screen breaks against the server's current payment-confirmation response. The server now sends the transaction detail, header image, amount, reference, saved-template block and its id under different names. The screen still reads the old names, so the logo, amount, currency and detail rows come up empty or fail. Save/saved state and receipt naming are also wrong. Template creation returns the new id under a different wrapper too. The preview should again show the confirmed payment correctly, offer saving when a template is available, and name receipts by the transaction id.

Today the preview activity takes a parcelled PaymentConfirmResponseData and reads data.detail.header for header.logoUrl, header.title, header.subtitle and header.amount. It splits the amount on a space into value and currency, then feeds data.detail.rows through ItemParser.parseItems into the adapter. It also reads responseData.newDetail and its templateId to choose between the "save" and "saved" icon and label. onTemplateCreated writes response.data.id back into templateId. onReceiptReady passes responseData.reference to handleReceipt. All of these names belong to the old response shape.

The cause is a renamed server contract, not a logic fault in the screen. The confirmation payload now has txnDetail instead of detail. Its header has imgUrl and txnAmount. The saved-template block is newTemplate, carrying quickTemplateId. The transaction reference is txnId. Template creation wraps the result in response rather than data. The same renaming runs through the transfer success screen (txnDetail, imgUrl, txnAmount, newTemplate), the account enquiry data (accountNo, ccy) and other models. So this activity has to move in step with the updated model classes, or it stops compiling against them.

I could keep the old field names on the models and remap with serializer annotations, which would leave this screen untouched. But the sibling screens are already being switched to read the new names directly. Mixing two conventions across the same family of response classes would be harder to follow. Renaming at each read site keeps every consumer aligned with the wire names, so I am doing that here.

One spot needs care: the header in the shape I'm aligning to probably has no separate subtitle. To keep the second text line populated, I set subtitleText from header.title, matching what the transfer success screen does. That means the two lines show the same text, which I accept for now. The save flow keeps its structure. If newTemplate is null the save button stays hidden. A null quickTemplateId means "save" and opens the name dialog in saveTemplate. A non-null one means "saved". onTemplateCreated stores response.response.id into quickTemplateId. The amount split still assumes a value and a currency separated by a space. Taking the second part will fail if txnAmount ever arrives without one, and I am not changing that behaviour.

Beyond this file, I still need to check several things. The model classes PaymentConfirmResponseData, its detail header, PaymentConfirmResponseNewDataDetail and TemplateCreateResponse must really expose the new names with matching serialization keys. Any other screen that reads newDetail, templateId or reference on these types has to be updated as well. The SaveNameCallback path likely reads detail.name and possibly the template id when building the create request, so it needs a look too.

A test should decode a representative confirmation payload in the new shape and check that txnDetail.header.imgUrl, title and txnAmount are populated. It should check that rows reach the adapter and that the amount splits into value and currency text. It should also check that newTemplate with and without quickTemplateId drives the save versus saved state, and that a null newTemplate keeps the button hidden. A create-template response should end with quickTemplateId set from response.response.id and the button showing the saved icon. The receipt handler should receive txnId as the reference.